The context-preservation check in LorveDexCallback is hard to read and maintain. It refers to types and keys by opaque names such as Y7.u_2, U7.v_2.c, Z7.r_2 and h0_2.c. I want this check expressed in terms of meaningful coroutine concepts. Behaviour should stay the same, so the Job-key comparison that walks up through scope coroutines stays understandable and is less likely to break.

Today the callback takes a context element and its key. It looks up the owner's element for that key through `(owner as Y7.u_2).g.g(key)`. When the key is `U7.v_2.c` it treats both sides as jobs. It then climbs from the emitting job through parent handles held in `h0_2.c`, a map whose values are cast to `U7.k_2`, for as long as the job is a `Z7.r_2`. It stops at null, at the collector's job, or at anything else. None of these names says what it is. That hides the real logic: the Job key is special, and scope coroutines are transparent on the way to the collector's job.

I plan to point the same logic at named types in a `coroutines` package. The owner becomes a `CollectorContext` read as `collectContext[key]`. The key test becomes `Job.Key`. The transparent job type becomes `ScopeCoroutine`. The handle map becomes `ParentHandles.byCoroutine`, whose values are `ParentHandle` with a `parent`. This keeps the walk identical instead of rewriting the algorithm. The comments change to match.

I still need to check the remaining parts of the callback and its callers for other uses of the old names. I also need to confirm that `Job.Key` really is the key the old constant stood for. Tests should cover three cases: a matching job reached through a chain of scope coroutines, a chain ending at a non-scope job, and a null parent.